In History's comparator over Map.Entry<String, String>, the local variables are named filesize1 and filesize2. The values they hold are not file sizes; they are integer indices stored as strings. The misleading names make the sort hard to follow and easy to misuse later. The names should describe what the values are.

The comparator in History parses each entry's value with Integer.valueOf. It returns 1, -1 or 0 depending on how the two ints compare. The comment next to it says every value in the map comes from String.valueOf of an int. The locals are called filesize1 and filesize2, which suggests byte counts. They are really slot indices used to order the entries. Anyone reading or extending this sort would be misled, so I want to rename them slotIndex1 and slotIndex2.

This is purely a rename. The parsing stays the same, the strict greater-than and less-than checks stay the same, and the 0 result on equality stays the same, so the ordering does not change. I considered replacing the if/else chain with Integer.compare. I am keeping this change to a rename so behaviour obviously holds. Nothing outside the comparator refers to these locals, so nothing else needs to change. An existing ordering test, if any, should still pass.